The spooled-file handlers name their injected IActiveConnectionService field `connection`. That name reads like a connection object, not the service that returns the last-used active connection. The field should be named clearly, with the same name in every spool handler, so the code reads correctly and stays easy to maintain. Behaviour must not change.

ReleaseSpoolHandler injects an IActiveConnectionService into a field called `connection`. In the release loop it calls `connection.getLastUsedActiveConnection().getSystem()` to turn each selected SpooledFileListItem into a SpooledFile. The name suggests the field holds a connection, when it actually holds the service that looks one up. Renaming it to `connectionService` makes the call read as what it is. I'm keeping the type and the @Inject annotation and only renaming. Injection is by field type, so the rename should not affect how the service is supplied.

The delete and hold handlers have the same field, so I'm giving them the same name for consistency. While I'm in those two files, I'll also change their `DeleteSpoolHandler.this.logger` and `HoldSpoolHandler.this.logger` calls to plain `this.logger`, which means the same thing inside a catch block. The field is private, so only uses inside each class need updating. Any other spool handlers that still use the old name are worth a check. No test asserts anything new. Existing behaviour should stay the same: releasing, holding and deleting still act on the last-used connection's system.